In the carrier picker, the spacer rows between carriers don't get their 8dp height. The height is set under a variable id that doesn't match the one the uikit spacer row's binding listens for. Spacers should show the intended margin so the list is laid out correctly.

createSpacerItem builds a BindingItem for TrackResourceIds.list_spacer and passes the height, TrackDimens.margin_8, keyed by BindingIds.height. The trouble is the id scheme. Each module's BR holder seems to have numbered its variables from 1 upward in name order. An id from one holder then means something else, or nothing, to a binding from another module. Other holders, like CooperateActions, are being moved to app-wide ids that TrackIntegers defines as the reference. So the track module should key the height with its own TrackIntegers.height, which should now match the id the uikit spacer binding expects. That lets me drop the BindingIds import.

I still need to check that TrackIntegers.height really carries the same value that the uikit HeightRowBinding reads. A test should open TrackCarrierSelectActivity with a recommended carrier and find every view whose binding is HeightRowBinding. It should assert there is at least one. It should then check that each spacer's first child has a layout height equal to margin_8 in pixels.